Every method in the RMI stub classes passes `this` to `ref.invoke` wrapped in an explicit `(Remote)` cast. The stubs already are `Remote` objects, so the cast does nothing. It fills the build with "unnecessary cast" warnings and adds noise to a lot of near-identical methods that people read when tracing remote calls. I want these redundant casts gone from this stub and the related stubs. Nothing on the wire may change: same methods, same arguments, same method hashes, same return handling and exception handling. The goal is cleaner, warning-free stubs with identical runtime behaviour.

Each public method in `DefineRunBuilder_impl_Stub` has the same form. It calls `this.ref.invoke((Remote)this, $method_x_n, args, hash)`, casts the returned `Object` to the declared type where there is one, and uses catch clauses to pass `RuntimeException` and the declared checked types through. The class extends `RemoteStub`, which is a `Remote`, so `this` already has the static type the first parameter of `invoke` expects. The `(Remote)` is an identity upcast. The compiler drops it, and an IDE or lint flags it as unnecessary on every call site. Across more than twenty methods here, and the same pattern in `ImageOption_impl_Stub`, `UnmatchedResultCategory_impl_Stub`, `PlatformFeature_impl_Stub` and probably other stubs, that adds up to a lot of warnings that hide real ones.

The fix is to pass `this` directly and change nothing else on those lines. I keep the `$method_*` references, the argument arrays, the boxing of primitives such as `new Integer(BufferSize)`, the `long` operation hashes, the result casts such as `(Integer)`, `(Boolean)` and `(double)`, and the surrounding try/catch as they are. This is purely a cleanup of the stub call sites.

Before I remove the cast I check that it had no job in overload resolution. `RemoteRef` has the four-argument `invoke(Remote, Method, Object[], long)` and a single-argument form taking a `RemoteCall`. They differ in arity, so a bare `this` still picks the four-argument method, even where the third argument is an untyped `null`. Upcasting never changes the runtime object either, so the remote side receives exactly the same stub reference.

One thing needs care. For the calls to compile without the cast, every stub class I touch must actually be a `Remote` subtype. `DefineRunBuilder_impl_Stub` clearly is. The others still need a look at their `extends` clauses, though I expect them all to extend `RemoteStub`. If one does not, the compiler will say so, and that class should keep its cast rather than get a forced change. I also notice a comment in `PlatformFeature_impl_Stub` that describes the call as having "explicit casts to the Remote and Object[] parameter types". Once the `Remote` cast is gone, that comment no longer matches the code and should be checked and reworded. Comments that describe boxing, argument order or unboxing of null results stay accurate, because those parts do not change.

I could have silenced the warning with a `@SuppressWarnings` entry instead, next to the existing `"boxing"` one. That keeps meaningless code and hides a category of warning that can catch real mistakes elsewhere, so removing the cast is the better choice. Rewriting the stubs around a shared helper would also cut the repetition, but it goes well beyond the goal and makes it harder to see that behaviour is unchanged.

To test this, the main check is that every affected stub compiles and the unnecessary-cast warnings on these call sites are gone. Behaviour should be pinned by a round trip through a stub against a fake or mock `RemoteRef`. It should assert that `invoke` receives the stub instance itself, the same `Method`, the same argument array contents and the same hash. It should also assert that results still come back cast or unboxed as before, for example `validate` returning the `Boolean` and `tagValue` the `Integer`.